The file list screen's main menu has an up/download entry in both local and web modes, but choosing it does nothing. Users need it to move checked files: in web mode, download them locally; in local mode, upload them to the web folder they last viewed.

Right now the options-menu switch in FmFileListActivity handles refresh by asking m_oLocalFileList's file operator to update its list and then refreshing the list control, and it handles settings. It has no case for menu_localfilelist_mainmenu_updownload or menu_webfilelist_mainmenu_updownload, so picking that entry does nothing useful. The activity already holds whatever operator is active through m_oLocalFileList.getFileOperator(), which may be a local or a web operator.

I'll put the local and web up/download ids on one case and pass the activity plus the current operator to a static transferSelected on FmWebFileOperator. The direction then depends on the operator handed in, not on two branches in the activity. That keeps the activity thin, like the refresh case, and leaves web-storage knowledge, such as which web folder was last shown, inside the web operator. The hard edge cases are no checked files and no web folder visited yet in local mode. Those probably need handling inside transferSelected, and a test should check each direction and both empty cases.